The product recommendation tab list model still extends the old JSON model base class and overrides its old hooks. Its sibling models are moving to the shared JsonModel in the passport model package, so this class no longer matches. It should extend and parse through that same base. Behaviour must stay the same: it keeps the subject, and tabs follow the order of the "list" array.

Today ProductRecommendationsTabList imports JsonModel from the app.core.base.common.model package. It overrides parseJson and parseJsonArray, and it reads fields through getStringField and getJsonArrayField. Each child VelvaZaLayoutList is filled by calling its parseJson. Other models such as RecommendCategoryList and NearByInfoAllList are being moved onto the JsonModel in net.velnebex.passport.android.model. That base exposes parse, fromJsonArray, getString and getJSONArray. Once the old base goes away, this class has to follow or it will not compile.

I will change the import, rename the overrides to parse and fromJsonArray, and switch the helper calls. For the children I will call updateFromJson, matching what CmsCategory now does with its child items, rather than calling parse directly. I am keeping the replace-on-parse behaviour, where tabs is rebuilt as a fresh ArrayList, so parsing a second time never adds to the earlier tabs. I am also keeping the try/catch that rethrows. I still need to check that VelvaZaLayoutList really provides updateFromJson on the new base. I also need to check how getJSONArray behaves when "list" is missing, since the loop reads its length without a null check. A test should parse the same JSON twice and assert that the tab count and order stay the same and the subject matches.